In journey suggestion cards, the vehicle text next to the first departure and next to each intermediate non-walk stop shows the arrival label rather than the label of the trip the traveller boards. Riders see the wrong line or vehicle description. These spots should show the trip's own label.

In JourneySuggestionAdapter, the card's first element is turned into either a walk-prefixed departure row or a NonWalkDepartureData. Non-walk stops go through builder.addStop with a vehicle argument. All three places read arrivalLabel. That field describes the arrival side, not the vehicle being boarded, so the text shown is wrong for a departure. The element also has a tripLabel, which is what these rows mean. I switch those three reads to tripLabel and keep the orEmpty() fallback, so a missing label still gives an empty string. I leave the argument order, stop name, time text, original-departure handling and occupancy text alone.

I could change how arrivalLabel is filled upstream instead, but other rendering probably still relies on it for real arrival text, so choosing the right field here is the narrower fix. I still need to check whether any other use of arrivalLabel in this adapter is meant as a vehicle label. A test should build a card whose first element and middle stops have different arrivalLabel and tripLabel values. It should assert that the departure rows and addStop vehicles use tripLabel, and that a null tripLabel gives empty text.